On the offer details screen, the WhatsApp button can end up wrongly shown or hidden. Whether the viewer is the offer's creator depends on which arrives first: the stored user data or the offer details response. The owner row, the address and the WhatsApp button can also be tapped before the offer has loaded, which can crash the screen. The button's visibility should be right whatever the load order, and early taps should do nothing.

Right now the visibility of fabWhats is set only in detailsObserver, on success, by comparing it.data?.creator?.id with authId. The comment there admits it relies on authId being loaded before the response. authId is filled in a separate coroutine that reads authDataUseCase().first() and parses a UserResponse. If that read finishes after the details response, the comparison uses the old authId, so the creator may see their own WhatsApp button. I plan to recompute the visibility in the auth coroutine as soon as authId is set, but only when offerDetails is already initialized, since it is a lateinit property. Whichever side finishes last then sets the right value. I prefer this to making one load wait on the other, because both paths keep working on their own. The comment in the observer needs rewording to match.

The click listeners for lnItemOwner, tvOfferAddress and fabWhats all read offerDetails directly. A tap before the response arrives would probably throw an uninitialized-property exception, so each listener should return early unless ::offerDetails.isInitialized. A test should cover auth loading after details and check that the button is hidden for the creator and shown for others. A second test should check that tapping these views before details load neither crashes nor navigates.